Several Robolectric tests need to open a table request's details the way the start screen banner and the push notification do: an InboxActivity started with the request and the "my requests" flag. They also need to read the action buttons of a history row in those details. Today that setup lives privately in the inbox detail fragment test and is copied again by hand in the inbox activity test. The new tests for the reservation banner and the confirmation screen need the same thing. Opening the details and finding a row's buttons should work the same way in every test that uses the shared session base.

Right now InboxDetailFragmentTest has a private open(id, mine) method. It builds an Intent for InboxActivity with "extra_tablerequest_detail" set to request(id) and "extra_my_requests" set to mine. It starts the activity through Robolectric.buildActivity(...).setup() and then looks up InboxDetailFragment by TAG_FRAGMENT. The test also has two buttons helpers. One takes a row view and finds R.id.item_inbox_tablerequest_btn_container inside it. The other takes the fragment and a position and reads the row through detail.recyclerView. InboxActivityTest builds the same Intent inline, with a comment saying it opens the details the way the start screen's banner does. So the same steps exist twice, and a confirmation test would make three copies.

The fix is to move this setup into WithSession, the base class all these tests extend. It already holds signInAs, request and until. I'll add a protected details(id, mine) that returns the fragment. I'll also add a protected static actions(detail, row) that returns the ViewGroup holding a history row's buttons. For actions I'd rather not depend on the fragment's recyclerView field. Tests in other packages, like confirmationdetails, may not be able to reach it, because access rules probably differ outside inboxdetail. So actions finds R.id.inbox_detail_rv under detail.getView(), gets the view holder at the given adapter position, and finds the button container in its itemView. I still need to check that this id is the list the fragment actually binds to. Otherwise actions would silently read a different view.

Once that exists, the local helpers in InboxDetailFragmentTest get smaller. The buttons helper now takes the container ViewGroup directly, not a row view. The "(off)" suffix and the "gone" check based on visibility stay as they are. The fragment-and-position overload goes away. Call sites become buttons(actions(detail, n)), and click becomes actions(detail, 0).getChildAt(button).performClick(). The adapter-only path, which binds a MessageHolder by itself with no RecyclerView, has no row container to search. It passes holder.btnContainer straight in, so the changed signature still works there. After this, the test no longer needs the imports for Intent, R, InboxActivity or Robolectric. InboxActivityTest can use details(1, true).getActivity() in place of its inline Intent.

One edge case is the holder lookup. findViewHolderForAdapterPosition returns null for rows that are not laid out. The current tests only ask for positions 0 and 1, and they read position 1 only after until has waited for the adapter count. For example, theWaiterConfirmsAnOpenRequest waits for getItemCount() == 2 before it reads row 1. That should be enough, because setup() lays out the activity. A null here would throw, which is a clear failure in a test. Another point is that details calls request(id) while it builds the Intent. Tests that call offer(2) and then open the details again get the fresh state. This matches the current behaviour of open, because it also calls request(id) at that moment.

The new ConfirmationActivityTest and ReservationBannerViewTest are the reason this needs to be shared. The confirmation test opens request 1 as the guest, clicks the Details button through actions(detail, 0), and follows the started intent. The banner test checks that clicking the banner starts InboxActivity with exactly the extras that details sets. That keeps the helper tied to real behaviour.

For verification, every existing test in InboxDetailFragmentTest should keep its assertions unchanged. That covers the button labels, disabled states, "gone" after decline, and the fragment leaving after cancel. Only how the tests reach the views changes. The guest inbox test should behave the same after switching to details.